Three fire-and-forget reports (the SDK error report, the pay statistics report and the push token upload) each repeat the same anonymous callback that only logs the server's answer or failure. I want one shared log-only callback that takes a tag, so the duplication goes away and the logging stays consistent.

Right now ErrorsubmitUtils, PaystatisticsUtils and FirebaseUtil each post with their own anonymous FswbmCallBackUtil.CallBackStringWarp. In each one, onResponseData logs the response through L.e under a fixed tag. In each one, onFailureData logs the code and message joined by a space under that same tag. The only difference between them is the tag: "submitError", "pay statistics" and "pushToken". Nothing reads these answers. So I add a static factory on FswbmCallBackUtil that takes the tag and returns that callback, and it needs an import of L. A constant shared instance won't work because the tag varies. A base class the callers subclass would still leave boilerplate at every call site.

Each call site then passes the factory result with its existing tag. Those callers may no longer need their own L import, which is worth a look. The output has to match what those sites log today: the same tag, the raw response on success, and "code msg" on failure, including code -1 when the request could not be made. A test should assert the exact logged strings for both paths and confirm that each call returns a callback using its own tag.